The course-ware list misbehaves around loading and filtering. When a page request fails, the pull-to-refresh spinners keep spinning, and the page counter has already moved on, so the failed page is skipped for good. Opening the subject or class filter popup resets paging before anything is chosen, so dismissing it without a choice breaks the next "load more". When a filter is picked or the list is refreshed, stale rows stay on screen until the reload returns. Choosing a grade with no classes still shows the previous grade's classes. Each of these should behave sensibly.

Today the loader's exception() callback is empty. Neither onFooterRefreshComplete nor onHeaderRefreshComplete is called on pullView, so the header or footer stays in its refreshing state. The page counter has probably already been advanced by the pull that started the request, so the next pull asks for the page after the one that failed. I want exception() to finish both refresh states and step page back by one, but only when page is above 1, so it never drops below the first page.

The filter popups for flag "2" (subject) and flag "3" (class) set page = 1 the moment the popup is built, before the user picks anything. If the user backs out, courseList still holds several pages but page now says 1, so paging is out of step. Resetting should belong to the choice, not to the popup. In the class branch the click handler already sets page = 1, so I only remove the early reset. The subject item click gets its own page = 1 next to its courseList.clear().

Every place that empties courseList before calling addData leaves the adapter unaware of it. That covers the time-filter dialog, the subject and class clicks, and the refresh path that resets page, clears and re-enables pull-to-load-more. The old rows stay visible until after() appends and notifies. Because after() appends, the clear has to come before the reload. A notifyDataSetChanged right after each clear keeps the view honest in the meantime. In the grade click, poplist2.clear() only runs when the grade has classes, so an empty grade leaves the old classes in the list. Moving the clear ahead of the size check fixes that. The empty-grade branch probably also needs a look, to make sure the class adapter is refreshed there too.

A test should make a page-2 request fail and check three things. Both refresh indicators stop. The next pull asks for page 2 again. A failure on page 1 leaves page at 1. Other tests should open the subject popup and dismiss it without choosing, then confirm the next load-more still asks for the right page. They should check that the list is empty right after a filter is chosen, and that picking a grade without classes shows an empty class list.